Querying the bounds of the awning block (and the sewer pipe blocks) before their tile entity exists crashes with a null dereference. In that case the bounds should be those a newly placed block would get, so that bounds lookups never fail.

In BlockTendaD the bounds code fetches the tile entity, casts it to tenda and reads tenda.estesa straight away. When the world has the block but no tile entity yet, tenda is null and that read throws. The same pattern sits in BlockFognaTubo, BlockFognaTuboT and BlockFognaTubo3Uscite, where they read rotate. A fresh awning is probably not extended, so treating a missing tile entity as not extended gives the right answer. I fold the null check into the existing condition rather than returning early or setting a default box. That way the metadata branches still choose the facing, and metadata above 3 still leaves the previous bounds as before.

The pipe blocks get the same guard on rotate == 0. A test should use an IBlockAccess that returns no tile entity and metadata 1. It should check that TendaD gives 0, -1, 0.75 to 1, 1, 0.9 and that each pipe gets its rotate-0 box.